The ads video screen hides its intent behind boilerplate: the view model is wired through an extra private lazy property plus a getter, and the status bar is set up with a bare 0 for its colour. Both should read plainly, in line with the VIP screen, so the screen is easier to maintain.

In AdsVideoActivity the view model is reached in two steps. A private viewModelLazy uses Koin's viewModel delegate, and the overridden viewModel property has a getter that returns it. That is two declarations for one object. Kotlin lets an override delegate directly, so I can declare viewModel with "by viewModel()" and drop the helper. The behaviour stays the same, since it is still lazy, still resolved through Koin, and still the instance passed to DataBindingConfig. Then there is immersive(0, false), where 0 is a colour int. Color.TRANSPARENT has the value 0, so swapping it in does not change what the status bar does. It only makes clear that the content draws under a transparent bar, which is why clTitleBar.statusPadding() follows. This needs an android.graphics.Color import.

UserVipActivity gets the same immersive change, so the two screens match. A check only needs to confirm the screen still opens, binds its view model, and draws a transparent status bar with the title bar padded below it.